Every view model that runs a network request through the shared request helper, including TakingCarViewModel, WorkRecordViewModel, TransferViewModel and the ChangeCarViewModel extensions, asks for the loading dialog by writing the helper's parameter name at the call site. That ties dozens of callers to one internal name, so a rename or rework of the helper's signature breaks them all. The callers should stop depending on that name. Every request that shows a loading dialog today must keep showing it, and its success, error and completion handling must stay exactly as it is.

Each request in TakingCarViewModel passes the shared helper three lambdas (success, error, completion) and then `isShowDialog = true` as a named argument. The same pattern appears in WorkRecordViewModel, TransferViewModel and the ChangeCarViewModel extension functions. Only the dialog flag is named, and it is the one piece that depends on what the helper calls its parameter. The helper's signature is probably being reworked alongside this, and any such change to that name would break every one of these call sites.

I can pass the flag by position instead, as a plain `true` after the completion lambda. The alternative is to keep a named argument and update it to a new name, but that only moves the coupling. Positional passing fits how the lambdas are already passed. The risk is binding: `true` must land on the Boolean dialog parameter that comes right after the completion lambda. I still need to check the helper's declaration for any defaulted parameter sitting between the completion lambda and the flag, because a positional `true` would silently go to the wrong slot there or fail to compile. The requests that pass `{}` for both the error and completion lambdas also need the count to stay at three lambdas before the flag.

Behaviour must not change. The completion lambdas that set LoadedState still set it. The request guarded by `if (showLoading)` keeps that guard, so it does not close a dialog that another request opened. Every call site that named the flag needs the same edit, in the files listed and probably in others. A build of the whole project will not catch a site I miss, because a call that still names the flag compiles as before. A test should confirm that these requests still show the loading dialog and still reach LoadedState or ErrorState as before.